In the five-in-a-row chat, gift message rows (types 203, 210, 212, 405, the merged gift type 67, and gift types 308 and 309) depend on gift handlers from the canvas and common utility modules that this module can no longer rely on. The message view should get these rows' images from the gift image loaders in the statistic library instead. Each row should still read "赠送给 receiver [image] xN" next to the sender's avatar, so gift messages keep appearing in the game's chat.

Today FivechessTextMessageView switches on the message type. It sends 210, 203, 212 and 405 to MessageActionHandler, type 67 to CanvasActionHandler, and 308 and 309 (cast to ChatRoomMessageGiftBean) to GiftMessageHandler. Each handler gets the context, the bean and a callback that writes the row text. The coupling to lib_component_canvas and lib_component_common.util is what I want to remove. The statistic library's GiftImageLoadListener, GiftImageListener and GiftIconListener probably take the same context, bean and callback arguments, so each call site only needs its type name and import swapped.

The callbacks have to change with it. CommonMessageCallback, CanvasCallback and GiftCallback become small classes that implement the new libraries' interfaces: ImageReadyCallback, GiftReadyCallback and OnGiftReadyListener. Each one loads the sender's portrait into the avatar and builds the span with SpanUtils. I keep the constructors' four-argument shape so the call sites stay unchanged. There are several edge cases. A null drawable, a drawable that is not a BitmapDrawable, or a recycled bitmap must leave a 203, 210, 212, 405 or 67 row alone. A box gift, or a full-text merged gift, appends " x1,获得" and then the gift name in #FFD514. Type 67 with bannerCount above 1 shows either the combo form "xN M连击" or just the banner count. Null holder views must be skipped.

A test should check that each type reaches the right loader, and that 308 and 309 still arrive as ChatRoomMessageGiftBean, since the cast would fail otherwise. It should also pin the exact row strings for a plain gift, a box gift and a combo. The rest of the module's uses of the old handlers still need a look.